When the server can't be reached, the "My feedback" list and a feedback thread show the raw failure description instead of the app's usual wording for a network problem. They should show the same friendly, translated offline message that the other screens show.

Today UserFeedBackFragment and FeedBackDetailFragment handle a LoadState.Failure by passing state.desc straight to the state helper's setErrorMessage. So whatever text the transport layer produced reaches the user untranslated. Other screens probably already go through util.Errors.errorMessage, which takes a context, the description and the code and maps known failures to app strings such as error_hint_text_network. Reusing that mapper in both fragments, giving it requireContext(), state.desc and state.code, keeps the wording the same across the app. Rewording in each fragment would only drift from it. The rest of each observer, including showError and the empty state, stays as it is.

I add a test in MineScreensTest. It builds FeedBackActivity, takes the server down with the shared serverDown helper, clicks feedback_action_mine and checks that the string for error_hint_text_network appears in the visible views. The detail fragment follows the same path. I'd still like a look at whether its offline case deserves its own test.